When the edit text's drawable state changes several times in quick succession, such as focus and pressed state flipping within the same frame, the later changes are skipped. The hint and line visuals can then stay stale until the next state change. Every state change after the previous one finishes should be handled.

Today drawableStateChanged sets inDrawableStateChange to block nested calls from the super call and from the work that follows. It clears the flag only inside a Runnable posted to editText, so the flag stays set until a later pass of the message loop. Any drawable state change that arrives before that runnable runs is treated as nested and dropped, even though the first handling has fully finished. If the view is detached, the posted runnable may also never run, and the flag could stay stuck. The fix is to reset the flag synchronously at the end of the method, after the optional invalidate.

The guard only needs to cover the synchronous span of the method, because that is when re-entrant calls happen. Deferring the reset adds nothing and causes the missed updates, so I update the comment to match. I should check that no early return between setting and clearing the flag leaves it set. A test should fire two state changes back to back without looping the main looper and confirm the second one updates the hint state.